When a playlist expansion is cancelled, the playlist manager reports the cancellation but then goes on as if expansion succeeded. When expansion does succeed, the audio player is handed the old unexpanded list instead of the expanded one. Cancelling should report only the cancel, and the player should receive the expanded playlist.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for currentPlaylist.id and nulls playlist, but then falls through. Execution continues past that if/else into the later handling, so a cancel may still lead to further status updates or broadcasts after the error. Returning right after broadcastError stops that and matches the two sibling managers, which get the same early return. The second bug is in the success path. It calls AudioService.onPlaylistExpanded(currentPlaylist), which is the placeholder, while the freshly built list sits in playlist. Passing playlist gives the player the expanded list.

A test should give the player an unexpanded list with the same id and expand it. It should then assert with assertSame that the player's playlist is the manager's expanded current playlist. It should also start an expand, send a CANCEL before it runs, and expect exactly one ERROR:CANCELLED_EXPANDING broadcast, with nothing after it.